The assisted booking loading screen's statistics code still sets the base purchase data through Java-style getter and setter calls. Make it read as idiomatic Kotlin, matching newer screens such as the price map, while still sending the initiated and left events with that data attached.

Both `sendAssistedInitiatedEvent` and `sendAssistedLeftEvent` do two things. They call `getStatisticsData().setBuyStatisticsBaseData(buyStatsPersistentData)` on `assistedStatistics`, then send `AssistedInitiated` or `Left(reason, refScreen)`. Those explicit accessor calls are probably left over from when the statistics classes were Java. The new price map code already uses property syntax, for example `exploreStatistics.statisticsData.city = ...`. I'll switch to `statisticsData.buyStatisticsBaseData = buyStatsPersistentData`. In Kotlin this compiles to the same getter and setter, so behaviour should stay the same.

I am not adding a helper that bundles "set base data and send", even though both methods repeat the pattern. There are only two callers, and keeping the change purely syntactic keeps it easy to review. The data must still be assigned before `sendEvent` in each method, because the event reads it. It is worth checking whether any other call sites use the old accessor style. A test should confirm that each event is sent with `buyStatsPersistentData` already set on the statistics data.